Updating a stored order's state through the view helper runs the database write on whatever thread calls it, which can be the main thread. Now that screens update order state from coroutines, the write should stay off the main thread without every caller having to arrange that.

Today `ViewBindingUtils.updateOrderState` is a plain `@JvmStatic` function that calls `database.updateState(orderId, state, needsSync)` straight away on the caller's thread. The new screen and view model code work inside `viewModelScope` and `lifecycleScope` launches, so a caller on the main thread would write to the database there. I will make the helper a `suspend` function that wraps the write in `withContext(Dispatchers.IO)`. That is the same pattern `OrderService.notifyOrderStateChangedTask` uses around `updateState`, and the one `OrderDatabase.deleteInvitation` uses. Doing the switch inside the helper means callers can't forget it, and it keeps the dispatcher choice in one place. Asking every caller to wrap the call themselves would be easy to miss.

Making the function suspend breaks any existing non-coroutine caller, including Java callers that rely on `@JvmStatic`. Those call sites still need a look, and each has to move into a coroutine scope. A test should check that the state and `needsSync` flag reach the database unchanged when the helper is called from a coroutine.